The update-download code is hard to follow because nearly every local variable and parameter has a meaningless name: s, l, l1, l2, l3, i, j, maxn, abyte0, s2, as. The same short name means different things in different methods. l1 is the downloaded size in the caller but the total size inside the download routine. That makes the resume, flush and progress logic easy to misread and risky to touch. I want these names to say what each value is, and the comments to match, with no change at all in how downloads, progress reporting or listener callbacks behave.

The start path reads the update's URL and expected APK size and asks the manager for the current download offset. It skips the download only when that offset equals the size and the manager says the update is ready. A negative offset produces no download and no further event. downloadApk then opens a GET with a Range header starting at the offset and reads into a 0x20000-byte buffer in 1024-byte steps. It hands the buffer to writeDownloadData every 128 reads, or when the received count reaches the total. It stops on a failed write, a non-positive read or manager.cancelled. It emits a percent string at most every 250 ms, plus once when received is at or above the total. notifyListener maps the codes 104 to 107 onto the listener calls.

None of that is wrong in itself. The problem is readability. In downloadApk, l is the start offset, l1 the total size, l2 the running received count and l3 a timestamp. i is bytes buffered and j is bytes from the last read. In the caller, l is the APK size and l1 is the offset. With names reused like that, a reader can easily pass or compare the wrong long. The comments already have to explain things in terms of "byte l", and the method's doc comment describes its arguments as s, l, s1 and l1.

I am renaming only, and each new name describes the value's role. In the caller that means url, apkSize and downloaded. downloadApk's parameters become url, offset, apkPath and totalSize. Its locals become received, buffered, read, buffer, lastProgressTime, readsSinceFlush and percent. notifyListener takes event and args. The code invites other cleanups that I am deliberately leaving alone. The branch that sets received to offset or 0 duplicates the initialisation. The flush and progress conditions could be restructured. The string building could be simplified. Folding any of those in would turn a safe rename into a behaviour change that needs its own review. The doc comment and the inline comments that cite the old names get reworded to use the new ones, so they stay accurate.

The main thing to watch is shadowing. This class has fields such as manager, appId, versionFilePath, updateInfo and listener. Before choosing url, buffer, offset and the rest, I need to confirm that no field already uses those names and that every reference to a field keeps resolving to the field. read as a local name is fine because the call is bufferedinputstream.read, a method call and not a variable. Every use of each old name must be replaced, including inside the flush conditions and the percent calculation. Otherwise the code either fails to compile or, worse, still compiles against the wrong variable.

Everything renamed is a private method, a parameter or a local. No signature visible outside the class changes, so I expect no other file to need edits. It is still worth a quick search for anything that reflects on these names.

A test should pin down that behaviour is identical. The Range header should still read "bytes=" plus the offset and a trailing dash. writeDownloadData should still be called with the same byte counts: at every 128th read, and once when received equals totalSize. Progress strings should still be integer percents followed by "%". The listener should still see the same sequence of start, progress and finish events for a resumed download and for a download from zero. The negative-offset case should still call nothing after the start event.